FavoritesViewModel no longer compiles against the shared types and helpers it uses. The dialog data, the favorites router's rename screens, the favorites search filter and the OTP dialog data now use different parameter names. The `when` that dispatches favorite actions also no longer covers every case. The favorites screen needs to build again without any change in behaviour. The delete-confirmation dialogs, the rename navigation for regular payments and templates, search filtering and the disable-regular-payment/transfer OTP flows should all work exactly as before, with the same texts, keys and callbacks.

Right now the view model passes named arguments that no longer exist on their targets. For the two delete confirmations, the SBP subscription rejection and the template deletion, it builds `DialogData` with `heading`, `text`, `actionText`, `action` and `closeText`. It calls `navigateToRenameRegularPayScreen` with `id` and `title`. It calls `navigateToRenameTemplateScreen` with `title`, `dynamic` and `resultIdKey`. It calls `filterFavoritesListBySearchText` with `favoritesData`, `defFavoritesUiList` and `searchValue`. It builds the OTP dialog data for disabling regular payments and transfers with `operationType`. Kotlin named arguments have to match the parameter names at the declaration, so each of these call sites breaks when the declarations are renamed.

The related files are going through the same kind of renaming. The search UI models move from `title`/`imageData`/`baseTextData` to `name`/`image`/`code`, and the header takes `title` and `allButtonVisibility`. So this is one coordinated naming pass across the project, not a change of behaviour. The fix is to use the current names: `title`, `message`, `positiveButton`, `positiveButtonAction` and `negativeButton` for dialogs. For the rename routes they are `actionId`/`name`, and `name`/`isDynamicPayment`/`resultTemplateIdKey`. For the filter they are `map`, `list` and `text`, and for the OTP data it is `type`.

I could switch these calls to positional arguments, but I'm not going to. `DialogData` has several `TextData` parameters in a row, and positional calls would silently swap the message and button text if the order ever changed. Named arguments are what make these call sites readable, so I keep them and only update the names. Every value passed stays the same: the same string resources, the same lambdas calling `deleteFastPaymentSubscription` and `deleteTemplate`, the same request and result key constants, and `OperationType.Base`.

The `when` over the incoming action also needs a `null -> Unit` branch. Its subject is probably nullable now, so the expression is no longer exhaustive without that branch. Doing nothing on null matches how the other branches already behave when data is missing. For example, the rename branches do nothing when `isString()` returns null. Throwing or logging would be a behaviour change this task doesn't ask for.

The key mappings need care. `RENAME_TEMPLATE_RESULT_ID_KEY` has to go to `resultTemplateIdKey`. `action.dynamic` maps to `isDynamicPayment`, and `action.item.id` to `actionId`. In the dialogs, the positive button is "yes" with the delete action, and the negative button is "close" for the SBP dialog and "cancel" for the template dialog. If two same-typed parameters were mixed up, the code would still compile, so I should check those against the declarations by eye. Other callers of these router methods, of `DialogData` and of the filter probably need the same renames. That still needs a project-wide look.

Tests should pin down the emitted events. Triggering the SBP and template deletes should produce a `FavoritesEvents.Dialog` with the expected message and button resources, and invoking its positive action should reach the matching delete call. The rename actions should reach the router with the right id, name, dynamic flag and keys. Search filtering should still fall back to the empty-list hint when nothing matches. The disable flows should emit `OtpDialog` with `OperationType.Base`. A null action should produce no event.